The settlement home screen picks its "批次结算" and "货主管理" tabs from stall information captured the first time stall settings are read. After logging out and in as another user, or switching stall, the tabs follow the old stall. They should always match the stall that is logged in now.

The tab setup in SettlementHomeFrag checks StallConfig.isSaleTypeOneFiveOrThree and StallConfig.isStallTypeFive. StallConfig is a Kotlin object whose checks are vals, so each one reads SessionManager's login user once, when the object is first touched, and never again. The saleType == 4 check in the same condition reads the session directly and stays current, which makes the stale flags beside it easy to miss. A Kotlin object cannot be re-initialised on logout, so a reset hook is not an option. Reading the session inline at every call site would work but would copy the comparisons everywhere. I am turning the checks in StallConfig into functions that read the stall on each call, so every caller gets the fix at once.

Every project call site then needs parentheses, including the two here. The tabs are still built once, when the fragment sets up, so a fragment that already exists probably keeps its tabs until it is rebuilt. A test should log in with a type-5 stall, switch to a stall of another type, rebuild the fragment, and check that the supplier tab now appears. It should check the same for the settlement tab when the sale type changes.